On the bookmark editing screen, the title bar's OK and back buttons and the add-image button are wired through listener code that cannot reach the activity's private publishing, finishing and image-picking logic. That listener code needs one uniform way to trigger each action. Other helpers also need to check whether the settings popup or loading dialog already exists without creating it, and to run the view setup.

Today `BookMarkActivity` holds `settingPopup` and `loadingDialog` as plain `by lazy` delegates, with the popup private. The `Lazy` objects are therefore unreachable, and any caller that touches them forces creation. `selectImageLauncher` is private too, and `publishBookmark`, `onPublishClick` and `initView` are probably not visible to the listener classes either. I don't want to widen each of those members. Instead I'll put `@JvmStatic` functions in the companion object, which can reach private members. Each takes the activity first and the clicked `View?` last, with the two OK functions also taking the binding and the bookmark, so every listener can call them the same way, whether or not a given action uses every argument.

Back simply calls `finish()`. The image button launches the picker with a null input. OK goes either to `publishBookmark` or to `onPublishClick(binding, bookmark)`. For the dialogs, I'll keep the held `Lazy` instances in public vals and delegate the existing properties to them. Callers can then ask `isInitialized()` before dismissing, instead of building a dialog just to close it. A public `initViews(editable)` forwards to `initView`.

Related pieces need opening up as well: `DismissAndFinishAction` and `UpdateBookmarkAction` become non-private, and small extensions expose `noteVisibility` and a way to reset `submitting`. Tests should pin down three things: back finishes the activity, the image button launches the picker, and neither lazy is initialized until first use.